The parameter of HostPort.parse is called `str`, and that name says nothing about what callers pass in. Readers have to work out from the body that it is a host-and-port address. Give it a descriptive name so the method is easier to read and maintain, without changing how it behaves.

Today HostPort.parse takes a string named `str`. It checks that the string is not empty, finds the last separator with lastIndexOf, and decodes everything after it as the port. The host part comes from a substring that skips a leading character when the string starts with a certain prefix, and drops a closing ']' just before the separator. That bracket handling suggests bracketed hosts. The generic name hides that the input is an address, so I will rename it to `address` and update every use inside the method. The parsing logic stays exactly as it is: the idx == 0 branch, the bracket trimming, Integer.decode, and returning null on any exception.

A local rename is enough. Java callers pass the argument by position, so no call sites need to change. I am making the same kind of rename in RomInfo.getRomName, where `str` becomes `deviceName`. No new test is needed, but the existing parse tests should keep passing with the same results.